Post data in the profile feed is stored on each download item under field names that mean something else. The caption text sits in a field called profileUrl, the comment count in mediaId, the like count in thumbnailUrl, the username in shortcode, and the avatar URL in caption. The liked, saved and can-save flags sit in selected, hidden and favorite, and the carousel flag in sponsored. Every reader has to know this hidden mapping, and one mix-up shows the wrong data. Each value should live under a field whose name says what it holds, in every screen that builds these items.

Both places in this fragment that turn a media response into a download item copy the same set of values: the caption text, the comment and like counts, the media id, and the owner's full name, username, avatar URL and pk. They also copy the liked, saved and can-save flags and whether the post is a carousel. All of it goes into fields named for unrelated things. A comment elsewhere in the project spells out this mapping and warns that anything reading the fields must follow it. That warning is the sign of the problem. The names lie, so every reader and writer depends on a convention that only lives in a comment.

I could keep the fields and add more comments, or wrap access in helper getters. Either way the misleading names stay on the item, and any new code can still read profileUrl expecting a URL. Giving the item fields named caption, commentCount, id, likeCount, fullName, username, profilePicUrl, userId, liked, bookmarked, canSave and carousel removes the trap. Assignments then read as plain copies. The carousel handling, which still sets mediaType to 8 and builds the slide list, is untouched.

The old names are filled the same way in the liked-posts fragment, the profile info screen and the hashtag screen. All of them have to move together, or items built in one screen will be read wrongly in another. Every place that reads these values also needs a look: adapters, the post viewer, and like or save actions. They probably pull the caption from profileUrl or the pk from location today, and each must switch to the new field. The field that used to hold the avatar URL is still called caption but now holds the caption text, so any leftover reader of caption will quietly get the wrong string. I need to search for it carefully. The new userId field also has to match the type getPk returns.

A test should build an item from a media response with distinct values for every property and a present caption. It should check that each value lands in its named field, and that a missing caption gives an empty string where the screen does so. It should also confirm that both builders in this fragment produce the same item for the same input.